The continuation classes for the fullscreen ad suspend functions call their state field `labelState`, while the usual coroutine convention names it `label`. The field should be renamed so the code reads consistently, in both the load and the wait continuations.

Right now `LoadFullscreenAdContinuation` keeps the suspend-point index in a public int called `labelState`. `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into that field to flag a resumption, and re-enters `loadFullscreenAd` with itself. `WaitForFullscreenAdContinuation` follows the same pattern. The name is the only problem. The surrounding coroutine machinery and anyone reading this code expect the field to be called `label`, and the odd name makes the state-machine logic harder to follow. Renaming the field in place keeps the class shape and the sign-bit trick as they are. I would not add an accessor or a wrapper, because both would obscure the standard pattern.

Both continuations have to change together so they stay consistent. Every reader of the field also has to move to the new name. Probably that means `loadFullscreenAd` and `waitForFullscreenAd` in `FullscreenAdProvider`, where the sign bit is checked and cleared, and those still need a look. Since the field is public, other callers may reference it too. A test should show that a resumed continuation is reused with its label state intact after suspension.